The notification settings screen never shows its one-time intro sheet. The view model fires its prompt, but nothing on the screen reacts, because the coroutine body that should open the sheet cannot be used from Kotlin: its type and continuations do not match the standard Kotlin coroutine types. The prompt should open the intro sheet once, the first time the intro has not yet been shown.

Today PromptRefreshContinuation extends zd.h_2 with arity 2. It implements a project-local BinaryFunction, and its constructor, create and invoke all work in terms of coroutine.Continuation2. invoke builds a fresh instance through create, runs invokeSuspend with unit and returns unit, since the body never suspends and its result is ignored. The screen has to cast this object to a suspend (Any?) -> Unit lambda and call it from a collector on the view model's prompt signal. That cast only works if the class is a kotlin.jvm.functions.Function2 and its continuation parameters are kotlin.coroutines.Continuation. With BinaryFunction and Continuation2, the call from Kotlin probably fails at runtime.

So I switch the interface to Function2<Object, Object, Object> and change the constructor, create and the cast in invoke to kotlin.coroutines.Continuation. I keep the body as it is: one fresh instance per call and unit always returned. The owner is the ActionHandler, which needs a handle() method that calls refresh(). The screen passes null as the completion, so I need to check that the zd.h_2 base accepts null. A test should pin down that one emitted prompt makes the handler visible, and that calling invoke twice creates separate instances that share no state.